Saving a paid-content photo can silently overwrite an earlier saved image. The file name comes from a value that repeats across saves, so two saves can get the same name. Each save should produce a distinct file, so users don't lose images they saved before.

The save runs inside an Observable's subscribe. It takes the bitmap from photoDrawable and writes it as a PNG into FileUtils.getImageDir(). The file name is the MD5 of SystemClock.currentThreadTimeMillis(). That clock measures how much CPU time the calling thread has used, not elapsed time. A short-lived or mostly idle worker thread can report the same small value on different saves. The existing comment already admits that two saves with the same value get the same name and that the later one overwrites the earlier.

I'm switching the input to System.currentTimeMillis(), the wall-clock time. It advances between saves no matter which thread runs the work, so saves made at different moments get different names. The MD5Tool hashing and the ".png" suffix stay as they are. I'll also rewrite the comment.

One edge case remains. Two saves within the same millisecond, or a clock that moves backward, could still collide. That seems unlikely for a user-triggered save. A test should save twice in a row and check that two distinct files exist in the image directory.